The view model that backs the home screen is named SubscriptionViewModel2. That name says nothing about its role and is easy to confuse with the devices-related SubscriptionViewModel. Code that refreshes the subscription and then navigates to "home", such as the logged-in auto-navigation effect, is harder to read as a result. The wanted outcome is that every user of this view model refers to it by a name that matches its role as the home screen's state holder. Behaviour should not change.

Today AutoNavigateEffect keeps a SubscriptionViewModel2 in a field. It passes that field through create() when it builds a fresh copy of itself. When the session's AuthUiState has loggedIn set, it calls refresh() on the view model and then navigates to "home" with NavActionLambda(11). The only problem is naming. The class holds home screen state: the shared composable lambda already casts it next to HomeUiState and calls it homeViewModel. Meanwhile SubscriptionViewModel actually serves the device list. The two names suggest a relationship that doesn't exist.

I'll rename the type to HomeViewModel, and the devices one to DevicesViewModel, rather than just adding comments. Comments would leave every call site still reading "SubscriptionViewModel2". In this file that means the import, the field (now $homeViewModel), the constructor parameter, and the argument passed in create(). The logic does not change. The loggedIn check, the refresh() call, the "home" route and option 11 all stay exactly as they are.

Other places need the same rename. NavScreenContent obtains the view model and builds this effect, DeviceScreenLambda casts it, and the settings content imports it. The class itself also has to be renamed, and any string references or DI keys that use the class name need a check. Tests should confirm that the logged-in path still calls refresh() before navigating to "home" with option 11, and that the logged-out path does neither. They should also confirm that the view model lookup by class still resolves.